The sign-in tests check navigation internals instead of what the rider sees and does. When someone tries to register with a number that is already registered, the test only checks that an error route was pushed over the alternative-registration screen. It never checks the message shown, that it can be dismissed, or where the rider ends up. The dial-code check also sits in a test of its own that repeats the sign-in setup. The tests should follow the rider's path end to end.

Right now the already-registered test waits until `rider.route()` equals "apiErrorRoute/{argumentPlaceholder}". It then checks that `backend.registrations` is empty and that the entry below the top of `rider.routes()` is "alternativeRegistration/{argumentPlaceholder}". That proves a route was pushed, not that a rider sees anything. It also ties the test to the error being a route rather than a dialog. I want the test to wait for a Dialog node on screen and assert that its texts are exactly "registration.already.registered" and "alert.ok". It should then click "alert.ok" and assert that the dialog is gone and the current route is the alternative registration. That covers both the message and the dismissal. It also covers the case where closing the alert leaves the rider somewhere unexpected. The empty-registrations check stays.

The separate dial-code test opens login from signup, checks "loginRoute" and types "+44 7700 900123". It then checks that the field keeps "7700900123" and that "+44" is on screen. The sign-in test before it does the same opening and typing, so I fold those assertions into that flow at the point of typing, with a short comment on the dial-code rule. After that the flow goes on to submit. Nothing in the checked behaviour is lost, and the field value and prefix are now checked on the path that actually signs in.